In the advertising-id helper, the context parameter of CallAdId and getIdThread is named `cc`, which says nothing about what it is. It should get a clear, conventional name so the code reads easily. Behaviour must stay exactly the same.

CallAdId takes a final Context called `cc` and hands it to a new Thread whose Runnable calls getIdThread. getIdThread also names its parameter `cc`. It checks the parameter for null before calling AdvertisingIdClient.getAdvertisingIdInfo, and otherwise sets GoogleAdId to an empty string. The two-letter name is opaque, so anyone reading the null check or the capture in the anonymous Runnable has to look back at the signature. I am renaming it to `ctx`, the usual Android shorthand. It is shorter than `context` and still says plainly what it holds.

This is purely local. Parameter names are not part of a Java method's signature, so callers of CallAdId and getIdThread need no change. The anonymous Runnable still captures a final local, and the null branch and the exception handling keep their logic. I have to update every use of the old name inside both methods, including the capture in run(), or it won't compile. No new test is needed. Existing behaviour around the null context and the background fetch should stay the same, and a successful build confirms the rename is complete.